Dropping a home-screen item onto the delete target does not reliably remove it: the item just lands back on the screen. Deleting by drag is the expected way to clear items, so a drop over the delete target should remove the item every time.

In `onDrop`, right after computing `fromDrawer`, I call `mSearchDropTargetBar.showDeleteTarget(false)`. Only after that do I ask `mDragLayer.isOver(mSearchDropTargetBar.mDeleteTarget, x, y)` whether the drop landed on it. Hiding the target probably changes its visibility or bounds, so the hit test runs against a view that is already going away and can miss. I want to decide whether to delete while the target is still up. So I evaluate the whole condition first and keep it in a local `delete`: not from the drawer, actually moved, and over `mDeleteTarget`. Then I hide the target and restore the source's visibility as before, and branch on that flag into `removeDroppedItem`.

I prefer this to moving the hide call into each branch, because both paths still need the target hidden. Drawer `AppInfo` drags and drops without movement must still never delete.

Tests should pin three cases. A moved workspace item dropped over the delete target is removed. The same item dropped elsewhere stays. A drawer app dropped over the target is not removed. To make that reachable from a test in the same package, I'm widening `mItemMenu` to package access.